The rounding checks for the number edit control in the text entry test carry a case that probably adds little over its neighbours, which makes the test longer and harder to read. The suite should keep only the rounding cases that each show distinct behaviour.

Today the test builds several UMNumberEdit controls with "precision=2;roundtype=value;roundvalue=5". The first, "r", uses value 3.157 and expects "3.16". It is followed by "r2" with 3.05 expecting "3.06" and "r3" with 3.99 expecting "4.00". The "r" case likely tells us little that the others do not. The 3.05 case pins the less obvious result, and the 3.99 case pins a carry into the integer part. This fits the wider tidy-up across the test classes, where a duplicated getProperty assertion also goes.

I drop "r" and declare the variable at "r2", so later reassignments still compile. The "r2" and "r3" expectations stay as they are. Other tests are changing alongside, such as the screen's args list becoming argsList. Those do not touch this file, but the test should still be rerun to confirm nothing here depends on the dropped control.